The test documentation in AvatarCreateTest and its sibling tests cites numbered "jobs" ("Jobs 39 and 53", "Job 53"). Those numbers mean nothing to someone reading the test alone. Each class and test comment should instead say in plain words what behaviour it covers, so the tests can be read without an outside numbering.

The class KDoc of AvatarCreateTest opens with "Jobs 39 and 53:" and then describes the flow. The create screen's view model uploads two selfies, starts the pack's generation and enqueues the polling worker, which posts the result notification. The comment on aGenerationCancelledAfterCreationEndsWithoutTheResultNotification starts with "Job 53:". The rest of each sentence already explains the behaviour, so the job numbers add nothing a reader can act on. They also go stale if the numbering ever changes. I'll replace the class prefix with a short topic, "Avatar creation and its polling", which covers what both numbers pointed at. On the test comment I'll drop the prefix and capitalise what remains.

The same cleanup goes across the other tests: the subscription, launch, home, app start and avatar pack tests. Where a comment is only the job prefix plus a description, I delete the prefix. Where the prefix was the whole subject, I write a short topic in its place. Only comments change, so the tests behave exactly as before.